Many test classes each carry their own private copy of the same helper that turns a list of songs into their titles in order. This duplication is tedious to maintain and can drift. The tests should share one helper so each class stops redefining it.

Right now ActivitySearchTest has a private static titles(List<Music>) that walks the list and collects getTitle() into a new ArrayList. The same body appears in DatabaseManagerTest, DatabaseUpgradeTest, SongMenusTest, ActivityMusicQueueTest, PlaylistsTest, MusicScanTest and ActivityEditTest. LibraryScreens is already the shared test helper this class imports await, texts and findText from, so a public static titles there fits.

In this class I drop the private copy and add a static import of LibraryScreens.titles next to the existing ones. The callers keep the same name and signature, so no call site changes. I also need to check whether Music and ArrayList are still used elsewhere here before removing any imports. The video tests get a matching titles for MediaItem in VideoScreens. No new test is needed; the existing assertions on title order are what show the shared helper behaves the same.